The test for clicking an ad's download button only checks that the handler's download helper counted a start and holds the right model id. Nothing proves that a click actually reaches the download engine and fetches the ad's URL. The test should confirm that the ad's file really downloads end to end, so a broken hand-off gets caught.

Right now buttonClickStartsTheAdsDownload builds an ad with id 31, calls TTAdSdk.onDownloadAdClick, and asserts on three things: the listener saw the ad start, handler.downloadHelper.startCount is 1, and the native model carries id 31. Those are all bookkeeping inside the helper. The test would still pass if the request never left the handler, because the ad has no real download URL and no network is involved. I'd rather pin down behaviour than internal counters.

So I'll start a local FileHost, publish a 1000-byte payload as game31.apk, and set it as the ad's downloadUrl. After the click I check that handler.downloadInfo carries that same URL, which shows the request went through the handler's download step to the engine. Then I wait with testing.idleUntil until downloadInfo.curBytes reaches 1000, which proves the bytes were actually fetched. I drop the startCount and model-id assertions since the end-to-end check covers them. The host has to be stopped in a finally block so a failing assertion doesn't leak the server into other tests. The FileHost import is needed too.